The helpers that read built-ins metadata, merge overridden members and look up a constructor parameter by name are typed against packages such as `protoio`, `names`, `descriptors`, `declarations` and `builtins`. These don't match the Kotlin reflection runtime the app actually ships, so the code doesn't line up with that library's types or methods. I want these helpers to compile and run directly against the `kotlin.reflect.jvm.internal.impl` API, without changing their behaviour. That covers the version check, proto parsing, error reporting and parameter lookup. Neighbouring code is moving to the same library types, so the signatures have to agree.

Today these helpers import types from short local packages and call members that do not exist on the reflection runtime. Examples are `BuiltInsVersion.ourVersion`, public `major`/`minor` fields, `new ExtensionRegistry()`, `BuiltInsRegistry.registerAll`, `new CodedInput(stream)`, `OverridingUtil.resolveOverrides`, assigning the partial message through a field named `a`, and `getMembers()` on a class member declaration. That is the root problem. The logic is fine, but the names and shapes it is written against are not the ones the runtime exposes, and the other files being moved to the library types would no longer agree with it.

I will repoint each import to its real counterpart and adjust the call shapes to match that API. `Name` and `FqName` move to the `name` package. Class and module descriptors move to `descriptors`, and `OverridingUtil` moves to `resolve`. The error reporter comes from serialization.deserialization, with `RuntimeErrorReporter` as the concrete type in `collectStaticMembers`. `StorageManager` moves to `storage`. The version types become `BuiltInsBinaryVersion` and `BinaryVersion`. The proto side uses `Parser`, `ExtensionRegistryLite`, `CodedInputStream`, `MessageLite` and `ProtoBuf.PackageFragment`.

On the library, registries and input streams are built through `newInstance` factories rather than constructors. The version singleton is `INSTANCE`, and major and minor are read through getters. Extensions are registered with `BuiltInsProtoBuf.registerAllExtensions`, and the override merge is `generateOverridesInFunctionGroup`. The partial message is attached with `setUnfinishedMessage`, and `UninitializedMessageException` takes the message. I could wrap the library in adapter classes under the old names instead. But that adds a layer the neighbouring files are already dropping, so calling the library directly is simpler and consistent with them.

The behaviour has to stay identical, so I'll keep the control flow exactly as it is. `readIntArray` still reads a count and then that many ints, and a count of zero or less gives an empty version. The compatibility test is unchanged. For a stored major of 0, our major must be 0 and the minors equal. Otherwise the majors must match and the stored minor must be no greater than ours. An incompatible version still leaves the fragment null and leads to the UnsupportedOperationException further down. Parsing still reads from the same stream right after the version prefix. It still requires `checkLastTagWas(0)` and still rethrows with the partial message attached. It still rejects uninitialized messages as invalid protobuf.

In `findMemberByName`, the lone element of the collection is now a `ClassConstructorDescriptor`, read as a `CallableDescriptor`. I walk its `getValueParameters()` and compare names via `Named`. If the collection size is not 1 the result is still null, and null is also returned when no parameter matches. The return type becomes `ValueParameterDescriptor`. Likewise `readIntArray` now returns `BuiltInsBinaryVersion`, so every caller of these two methods needs a look to update their declared types.

`MemberCollector` and `BuiltInsPackageFragment` stay in their current packages. I still need to check that they accept the library's `ErrorReporter`, descriptor and `PackageFragment` types. The same goes for whatever consumes the parsed fragment after this method. Tests should pin down several cases. An empty count gives an empty version. The compatibility rule should accept and reject the boundary cases: ours 1.4 against stored 1.0, 1.4, 1.5 and 2.0, plus a major-0 pair. A valid fragment stream should parse, while trailing garbage or missing required fields should raise InvalidProtocolBufferException carrying the partial message. The name lookup should return the matching constructor parameter, and null when there is no match or the collection has other than one entry.